Several API callers in the app still type their Retrofit calls with the custom GenericResponse wrapper, even though the networking layer now uses standard OkHttp and Retrofit types. The save-user-settings caller should type its call and callback with OkHttp's ResponseBody, so that it lines up with the API interface and the code compiles against the real okhttp3 library. No behaviour should change.

Right now UserSettingsApiCalls holds saveCall as a Call<GenericResponse>, and SaveUserSettingsCallback implements Callback<GenericResponse>. The callback never reads the body. onResponse only checks whether response.code() is 200 and hands success plus the code to the ResultCallback. onFailure logs a warning unless the call was cancelled. The client and the API interface are moving onto okhttp3 types, so the save endpoint probably returns Call<ResponseBody> now, and the GenericResponse typing here would no longer line up with it. That still needs a check against the interface's save method. The cleanest fix is to use okhttp3.ResponseBody for the field, the callback's generic type and the override signatures, and to drop the network.GenericResponse import. I could keep a custom wrapper and convert it, but nothing reads the body, so a raw ResponseBody is enough. AssistanceApiCalls already has the same swap.

The semantics must stay exactly as they are. Only 200 counts as success, so 201 still reports failure. A cancelled call still invokes the callback. An empty list still returns (false, 400) without touching the network. A test should pin down three cases: 200 gives (true, 200), 201 gives (false, 201), and a failed call that is not cancelled logs a warning.